Tapping an entry in the transfer record list does nothing. The handler gathers the entry's ID and a start type, then stops. Tapping a row should open the transaction details screen for that transfer, so users can see what happened with a particular transfer.

Right now onItemClick in TransferRecordFragmentHolder gets the transferAccountId from mAllList at the tapped position. It builds a map with STARTTYPE set to "TransferRecord" and transferId set to that ID, and then drops the map. The lookup uses the accumulated list, which is correct because the adapter shows every loaded page. The only thing missing is actually launching a screen. The recharge record holders have the same gap, and so does the car entry in the person info holder. I'll wire them all to the base startActivity(map, Class) helper, the same way, rather than building Intents by hand.

The map is currently declared as the Map interface. The helper probably expects a HashMap, because the sibling holders already declare theirs that way, so I'll narrow the declaration. I also need the import for WalletDetailsActivity. A test should tap a row on a later page and check that the details screen opens with STARTTYPE "TransferRecord" and the transferId of that row.